The image lookup in PotentialFunctionFactory works through a hand-rolled Class.forName helper. It caches the result in a package-visible static field and hardcodes the class's fully qualified name as a string. That is clumsy to read, and it breaks silently if the class is ever moved or renamed. I want the lookup to refer to the class directly, with the same search order and the same null result for missing images, and without the extra helper or field.

Right now loadImage resolves the factory's own Class by calling classForName with the literal "edu.bu.qsad.app.shooter.io.PotentialFunctionFactory" and stores the result in the static potentialFunctionFactoryClass. It does this inline, through a ternary that is repeated for both getResource calls. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code is the class looking itself up by name, which a class literal already gives for free. The string is also a refactoring hazard, because a move or rename would compile fine and then fail at runtime.

I'll use PotentialFunctionFactory.class.getResource for both the "/"+name attempt and the package-relative name attempt, keeping that order. The no-image case still returns null, and loadImages still relies on it. Once that is done, both the cache field and classForName are dead, and I'll delete them. The javadoc on loadImages mentions NoClassDefFoundError from classForName as one of the caught errors, so that sentence has to be trimmed. The comment saying the lookup is cached goes away too. I can also drop the (javax.swing.ImageIcon) cast on null and the fully qualified ImageIcon, since ImageIcon is already used unqualified elsewhere in the file. Anything outside the file that touches these package-private members would need a quick search first. FxPotentialFactory has the same pattern, so I'll change it the same way.

A test should check that a known image resolves to a non-null ImageIcon and that an unknown name yields null from the lookup.